Calls to the Windows helpers for window size and screen position take bare integers such as 6, 3 and 24. A reader cannot tell what size, shape or placement those stand for. They also make mistakes easy. The same call sites should use named, self-explanatory values, and the windows should behave exactly as they do now.

In the descriptor XML controller, the informant frame is sized with Windows.setSize(descriptorFrame, 6, 3) and placed with Windows.positionOnScreen(descriptorFrame, 24). Only a local comment says these come from Windows helpers. It doesn't say what 6, 3 or 24 mean, so anyone tuning the layout has to go read Windows itself. The same literals are repeated in other generator controllers and views, so the meaning is scattered across the codebase. The fix is to refer to named constants on Windows. Here 6 becomes SIZE_MEDIUM_LARGE, 3 becomes SHAPE_VERTICAL_RECTANGLE and 24 becomes EAST. The values must map one-to-one so the frame keeps its current size and position.

I am leaving the int parameters alone and not switching to enums. That keeps the change small and every caller compiling. The other call sites, such as the view generator controller, GeneratorManagerView, and the lock profiler panels, should probably move to the constants in the same pass. The ViewGenerator file-path selectors 1 and 2 should too. A test should pin each constant's value to the integer it replaces, so frames still open at the same size and position.